When an issue is built from JSON that carries an "issueVer" or "version" field, the version number is read but then thrown away, so the resulting Issue always lacks its version. The parsed version should be kept on the issue so that anything relying on issue versions sees the real value.

In this branch of the Issue parsing, the code checks object.has("issueVer"), falling back to object.has("version"), and calls JsonUtils.getIntOrDefault for whichever is present. But the return value is never assigned, so the call does nothing useful. The Issue is then built from id and title, and only slug and mastheads are set afterwards. The version field therefore keeps whatever default the class gives it, probably zero.

I'll keep a local int version, starting at 0, and assign the getIntOrDefault result to it in whichever branch applies. Then I'll set issue.version right after construction, next to slug. The id format doesn't use the version, so it stays as it is. When neither key exists, the version stays 0, matching the default passed to getIntOrDefault. When both keys exist, "issueVer" wins. A test should feed JSON with only issueVer, only version, both, and neither, and check the resulting issue.version each time.